The comment row still refers to the Firebase storage type by the unclear one-letter name `h` and calls `FirebaseRefs`/`ImageLoader` helpers by names that are being renamed project-wide. It should use the readable storage reference type and the current helper names, so it keeps compiling and stays readable alongside the other view holders.

Today the bind code in CommentViewHolder types the commenter picture reference as `h` from `com.google.firebase.d`. It gets that reference from `FirebaseRefs.getUserPicRef(comment.getUid())` and passes it to `ImageLoader.loadImage` with no placeholder and `DiskCacheStrategy.NONE`. The same renaming is going on in neighbouring classes. ChallengerListViewHolder's `setThumbnail` now takes a `StorageReference` and calls `ImageLoader.load`. Calls like `getMyUid` and `getCurrentUid` are becoming `currentUid`, and short method names such as `a(...)` and `b()` are becoming `child` and `exists`. If this file keeps the old names, it will stop compiling once those helpers are renamed.

So I am switching the import to `StorageReference` and calling `ImageLoader.load`. For the commenter picture I am using `FirebaseRefs.defaultThumbRef(uid)`. I still need to confirm that it points at the same picture that `getUserPicRef` returned. Loading behaviour must not change: no placeholder, no disk caching, and the text and time binding stay as they are. A test should check that a comment row loads the image from the commenter-uid thumbnail reference with `DiskCacheStrategy.NONE` and a null placeholder.